The alarm snooze buttons read their durations from settings fields whose names no longer match what they hold. The fields look like generic "pref" values ("first snooze", "button 2/3/4", "auto snooze"), while the setting stores a per-button duration in seconds, and the labels differ from how the rest of the app refers to buttons A–D and quick snooze. That makes it easy to wire a button to the wrong value. Separately, when a snooze time is invalid, the warning ends with a bare number instead of readable text. The snooze dialog should keep snoozing by each button's configured duration, and the warning should read properly.

Right now the click listener's switch maps each snooze control to a field on AppSettings. Case 1 uses firstSnoozePref, cases 5, 6 and 7 use snoozeButton2Pref, snoozeButton3Pref and snoozeButton4Pref, and the quick-snooze path near the list view uses autoSnoozePref with mode 0. Every value goes through AppSettings.snoozeMinutesFromPref before it reaches snoozeAlarmsFor or DateType.formatTime. So the raw field is probably a stored duration that gets converted, and the old names hide both the unit and which lettered button each one belongs to. In the alarm activity, the invalid-snooze message appends the literal "2131231082" after AndBeingSkipped. It looks like a resource id that was never resolved, so the user sees digits.

I am renaming the fields to snoozeASeconds, snoozeBSeconds, snoozeCSeconds, snoozeDSeconds and quickSnoozeSeconds. The mapping stays one to one: first snooze becomes A, buttons 2–4 become B–D, and auto snooze becomes quick snooze. I am not adding a separate accessor per button. The existing snoozeMinutesFromPref conversion already does the work, and keeping it means each call site changes only the field it reads. The modes passed to snoozeAlarmsFor stay the same: 2 for the dialog buttons and 0 for quick snooze. The log strings still say AlarmSnoozeButton3 and so on, and I am leaving them alone so log output does not shift. For the message, I am replacing the digits with a space plus the SnoozeInPast string, so it reads as a sentence.

This rename has to reach beyond this file. The field declarations in AppSettings, wherever they are loaded from and saved to storage, and any other readers such as notification actions or widgets all need updating. I still need to check whether the stored preference keys are tied to the field names. If they are, renaming could drop existing users' values, so the keys should probably stay as they are. The comment in case 1 still mentions the "first-snooze preference", which is harmless but worth updating.

A test should check that tapping A, B, C, D and quick snooze each snoozes by the matching configured duration, with mode 2 for the buttons and mode 0 for quick snooze. Quick snooze should still use the list's current checked positions. A second test should check that the invalid-snooze dialog text ends with the SnoozeInPast string and has no numeric id in it.